The activities reach shared code through catch-all holder classes, writing names like ContentModels.CommodityMsgEntity, Api.RequestManager, Utils.StringUtil, Utils.ToastUtil and Imaging.ImageUtils everywhere. Models, request helpers and utilities all sit in a few grab-bag containers, so every call site carries an extra qualifier and the real location of each type is hidden. We want these types to live as standalone classes in packages named for their role (entities, requests, utilities), with the activities importing them directly. Behaviour must not change. The point is readability and keeping the codebase easy to navigate as it grows.

The commodity detail screen refers to everything it needs through an outer holder. The field commodityMsgEntity and currentTypeEntity are typed as ContentModels.CommodityMsgEntity and ContentModels.CommodityTypeEntity. The intent extra is cast to the qualified type. The fallback fetch goes through Api.RequestManager.requestCommodityDetail. Price formatting and the empty-content check go through Utils.StringUtil, and the missing-type message goes through Utils.ToastUtil. None of these qualifiers add meaning. They only show that the classes are nested inside umbrella containers.

The fix is to make each nested type a top-level class in a package that fits its role. Entities go under entity, RequestManager under request, StringUtil and ToastUtil under util. ImageUtils, used by the submit screen, goes under app.common. In this activity I then add imports for CommodityMsgEntity, CommodityTypeEntity, RequestManager, StringUtil and ToastUtil, and drop the prefixes at each use. I could instead add imports of the nested classes and keep the containers. That would tidy the call sites but leave the grab-bag structure in place, and moving the classes is the real goal.

The one point that needs care here is the Serializable extra. The entity arrives through getSerializableExtra("commodityMsgEntity"), which the list screen supplies. Serialization records the class name, so relocating CommodityMsgEntity changes that name. Within one running app both sides use the same new class, so the cast still holds. Still, if anything persists these entities across an upgrade, old data would no longer deserialize. That needs a look. The same applies to CommodityTypeEntity, which is reached through the list field. I also probably have to check that the moved classes keep their field names (content, list, price, originalPrice) and stay Serializable.

The change can't stop at this file. The sibling activities use the same holders. PersonalTaiSubmitActivity uses PersonalCustomEntity, UploadResultEntity, ImageUtils, StringUtil and RequestManager. PainterHomeActivity uses the product, comment and user-info entities. PersonalTailorActivity uses CommodityListResult and the commodity list request. Each needs the same import-and-unqualify treatment. Any remaining file that still says ContentModels., Api., Utils. or Imaging. will fail to compile once the containers are emptied, so a project-wide search for those prefixes is the completion check. Handlers such as PersonalTailorDetailHandler, and the adapters that take these entity types, probably reference them too.

Logic stays exactly as it is. The pager's 672:600 ratio, preselecting the only type when there is one, the empty-content guard on the WebView, and the toast when no type is chosen all keep their current shape. So this is purely a naming move, and the compiler is the main safety net.

For tests, I want behaviour pinned rather than structure. Opening the detail screen with a serialized CommodityMsgEntity should render without a network call, and opening it with only pmCommodityId should go through RequestManager.requestCommodityDetail. With a single type, the price fields should show the formatted exact prices. Pressing order with no selection should show the "请选择一种定制类型" toast and not navigate. A round-trip serialization test of the relocated entities would catch any missing Serializable marker.